When a user joins a second live room while the timing log cannot record another sample, the room's heartbeat interval from the join response is ignored. The push engine keeps its old interval, which can be far too slow for the room. A join that succeeds should always apply the room's heartbeat, whatever the clock-logging state.

The join response handler in ChatRoomManager checks both that the base handler returned 0 and that canRecord was true at join time. Everything sits inside that one condition: reading the JoinRoomMessage response data, turning the interval (treated as seconds) into milliseconds for the alarm and the heartbeat, and writing the response and server timestamps to WBIMLiveLog. So once the log has taken its sample and canRecord is false, the next successful join skips the heartbeat update completely. The cause is that two unrelated concerns are tied to one flag.

The fix is to keep handleResponse == 0 as the outer condition and put only the three WBIMLiveLog calls (setResponseTime, setServerTime, record) under canRecord. I don't want to re-read canRecord at response time. The join-time value is what decides whether a send time was stamped for this request, so recording against it keeps the sample consistent. The handler still returns the code passed in. The test should record a sample so that canRecord() is false, set the push engine heartbeat to something else, join a second room, and check that the interval goes back to the room's value.